SysConfig is becoming a Kotlin object whose settings, including isHide113, are plain properties instead of getter methods. The triple-camera playback controller still reads the flag as SysConfig.isHide113(), so it no longer builds against the new SysConfig. It needs to read the flag in the new form and keep its current behaviour. With the flag set, cloud-storage (OBS) playback stays hidden and everything goes through the SD card. With it cleared, the OBS icon still routes to cloud playback. The sibling playback classes and the cloud-storage cache need the same update.

TriplePlaybackFunc checks SysConfig.isHide113() in many places, and every check gates the OBS helper:
- release and init touch obsPlaybackFunc only when the flag is clear.
- The two playback click listeners, isPlayback and isPause send work to obsPlaybackFunc only when ivObs is selected and the flag is clear. Otherwise they use sdPlaybackFunc.
- Audio init skips the OBS helper's audio when the flag is set.
- The date picker always uses the SD-card dialog when the flag is set.
- Source selection marks ivObs selected only when OBS is supported and the flag is clear.
- isObsDue returns false straight away when the flag is set.

None of that logic is wrong. The only problem is the call syntax.

SysConfig now declares isHide113 as a var inside a Kotlin object. Kotlin code reaches it as a property, so the isHide113() call form stops resolving. I could add a function with that name to the object to keep the old call sites. I would rather not: the property's generated JVM getter probably already has that signature, so the two would clash. It would also leave two spellings for one setting. Reading the property directly is the consistent choice. engineeringMode gets the same treatment elsewhere, and the view-model accessors in TripleObsPlaybackFunc turn into properties in the same way.

The behaviour has to stay exactly the same. The flag is a mutable var read fresh at each check, as before, so a value set after the controller is built is still honoured at the next call. No condition should flip. In particular, the negations on the OBS-routing branches must survive, and isObsDue must keep its early false. A few comments in this class mention isHide113() with parentheses. They still describe the same flag, so they are harmless, but they could be tidied.

The same edit is needed in SinglePlaybackFunc, in DualObsPlaybackFunc, SingleObsPlaybackFunc and TripleObsPlaybackFunc's initObs, and in CloudStorageManager.getCloudStorage. getCloudStorage must keep returning false while the flag is set. Any Java callers would need to go through the object instance rather than a static method, and that still needs a look across the project.

A test should pin down two cases:
- With isHide113 true: init and release never call obsPlaybackFunc, isObsDue returns false, isPlayback and isPause follow the SD helper even when ivObs is selected, and the date action opens the SD dialog.
- With it false and ivObs selected: playback toggling and state queries go to the OBS helper.